In MainActivity, the ErrorListener field is named `analytics`. It has nothing to do with analytics: it receives fatal and non-fatal errors from the booking-count and navigation subscriptions. The misleading name makes the error-handling paths hard to read. The field should be renamed to match its role, and its behaviour should stay the same.

MainActivity holds an ErrorListener in a field called `analytics`. Every stream it subscribes to passes its errors through that field. The local valid-booking count loads and `navigator.getPosition()` send errors to `onFatalError`. The remote count sends errors to `onError`. Anyone reading `analytics::onFatalError` would expect tracking code, not error handling. So I'm renaming the field to `errorListener` and updating each method reference. The fatal-versus-non-fatal split and the order of the subscriptions stay exactly as they are.

The field is not only read in the activity. The setter class that injects it, MainActivitySetters, writes `receiver.analytics` directly. That assignment has to change to `receiver.errorListener`, and I'll rename its parameter to match. I'm keeping the setter method itself named `setAnalytics`. Renaming it would ripple into whatever calls the injector, and that is probably generated or wired up somewhere else that I'd need to check first. There is no behaviour to test here. The useful check is that the project compiles and that injection still fills the field before `onCreate` subscribes. I should also search for any other direct accesses to `MainActivity.analytics`.